In the screen-lock forgot-password check, the two log messages emitted on mismatch and on match carry an unclear label naming another activity, SetVoiceLockActivity, instead of saying what happened. That makes logcat misleading when debugging this flow. The messages should plainly describe the outcome.

In ScreenLockActivity's forgot-password handling, when txtAnswer does not equal enteredPassword, the code sets the "No Match Found " error on editPassword and logs under the tag "Toast". On a match it removes both overlay views, shows the "Password Match" toast and logs under "Toast1". Both messages contain the same odd string, "lambda$setForgetPassword$5$SetVoiceLockActivity: ". It names the wrong class and says nothing about which branch ran. Someone reading logcat would think SetVoiceLockActivity produced these lines and could tell a mismatch from a match only by the tag. That is the problem.

I will keep the scope small and only replace the message text with "setForgetPassword: no match" and "setForgetPassword: password match". I will leave the tags, the Log.e level and all control flow as they are. Retagging or removing the logs would go beyond a readability cleanup. This matches the parameter renames going into SetVoiceLockActivity alongside it. There is no logic to test. A check only needs to confirm that the error text, the toast and the view removal still behave exactly as before.